Several Robolectric tests, NetworkConnectionAwareActivityTest among them, run under a plain android Application instead of the app's own. A comment says this is because InitialSetUp had trouble with the start path. The tests should now run with the real application class, so they exercise the same startup as the shipped app.

Right now NetworkConnectionAwareActivityTest is marked @Config(application = Application.class). That means Robolectric builds a bare android.app.Application and never runs the app's own InitialSetUp. The annotation's comment gives the reason: InitialSetUp "joins the build with the start-path issue". The same override, with the same comment, appears on ForgotPassActivityTest, LoginRestServiceTest, VisitorListActivityTest, NetworkingNotesActivityTest, EditProfileActivityTest, MessagingActivityTest and PublicProfileVisitorActivityTest. The start-path issue is probably being dealt with in this same effort. If so, the workaround only hides startup behaviour these tests ought to cover.

I'll remove the @Config line from every one of these classes, along with the imports for Config and Application that then go unused. Robolectric will fall back to the application declared in the manifest. I prefer this to pointing @Config at the real class, because the manifest stays the only place that names the application. One thing still to check is whether InitialSetUp touches anything the tests set up themselves, such as UAirship or the SignedIn and Backend helpers, since those now run after the real application has started. Each suite should pass as it stands, with no test body changed.